Two parts of the delivery ordering flow misbehave. On the point-picking map screen, a search that fails, for example when there is no network, can crash or drop the screen. Also, after I tap the map and then pick a search result, the tapped point is used instead of the result I picked. When an order is placed, a remark, name or door number containing characters such as "&" or "#" reaches the server cut short or split apart. I want the screen to stay put on a failed search, the chosen result to win, and order text to arrive exactly as typed.

In `DiverGoodsMapActivity`, `onPoiSearched` assigns `pois_list = poiResult.getPois()` and loops over it straight away. A failed search can hand back a null result or a null list, and the assignment or the loop then throws. `mapClickTag` is set when the map is tapped and never cleared. Choosing a result afterwards still lets the tapped point win in `interpretationPOIValues`. `onBackPressed` calls super before `returnData`, so the result it builds may never reach the caller. The end bean is also applied no matter what the current `type` is.

On the home screen, the order URL puts `description`, `remark`, `x_name`, `s_name`, `start_address` and `end_address` in raw. A remark like 易碎&勿压 gets split at the `&`. A door number like 3#502 loses everything after the `#`, because that starts the URL fragment. I'll wrap those values in `Uri.encode`, and I'll encode each whole address with its door number appended. I'd rather do that than escape only `&` and `#`, because it handles any character. The phone fields are digits and can stay as they are. A few `.equals` calls are made on values that might be null, such as `area.equals(loc)` and `district.equals(fn)`. I'll flip them so the receiver is the one already checked for null.

For the map screen, a null result should turn into an empty list, the same as a search that finds nothing. That keeps the screen open and the list empty, with no special error path. Choosing a result clears `mapClickTag` before `returnData`. I'll swap the order in `onBackPressed` and limit the end bean to `type` "0". That last part is a guess from how start and end are split, and the start-side branch still needs a look.

Two tests belong in the jobs test. The first taps the map and then stops the fake shop server so the search fails. It checks that the map activity is still current, restarts the server, and searches 北京西站. It waits until the first row matches, picks it, and asserts that `title_poi_start` reads 北京西站 with the matching detailed address. That proves the choice beat the earlier tap.

The second adds a remark with "&" and places an order with door number "3#502". It fetches the order back through `order_show` and asserts four fields: the remark, the full start address with door number, the receiver name 李四, and `is_type` "2". That `is_type` check confirms the `&` in the remark did not break the parameters after it. The server restart sits in a finally block so later tests are unaffected.